The location request encoder carries clutter that makes a long, dense method harder to read and review. It calls SystemClock.elapsedRealtime() and throws the result away. It declares a local holding each table's TYPE constant right before building that table and never uses it. It narrows bearing and the neighbor age through an extra int cast before the short cast. I want this noise gone so that only the code that shapes the encoded bytes remains. The encoded output must stay byte-for-byte the same, because the server depends on the exact layout.

The encoding method writes one large nested table. The root is built with startTable(3) and holds a location table with ten slots, station and neighbor vectors and a Wi-Fi scan list. Before almost every startTable call there is a local such as locationTags, cdmaTags, gsmTags, wifiTags, wcdmaTags, bufferTags, stationListTags, entryTags, neighborTags, wifiListTags or rootTags. Each one is set from the matching TYPE constant and never read again. Near the top, SystemClock.elapsedRealtime() is called as a bare statement, and its value is dropped. Only currentTimeMillis is kept and used.

Reading the method shows why this is a problem. Each unused local looks as if it should tag or check the table that follows, so a reviewer stops to look for where it is used. The bare elapsedRealtime() call looks as if it should feed into a timestamp. Neither is true. The calls on ProtoWriter take slot indices and values directly, and the TYPE locals play no part in them. elapsedRealtime() only returns a value and has no side effect that the encoder relies on, so calling it does nothing here.

The casts need more care, because they are the only part of the cleanup that could in principle change the bytes. The bearing is a float and is narrowed with (short) ((int) gpsLocation.bearing). Java's narrowing rule for a floating-point value to short already goes through int first: it truncates toward zero, saturates to the int range, and then keeps the low 16 bits. So (short) gpsLocation.bearing gives exactly the same value, and the comment about truncating and then narrowing is still accurate. The age passed to WifiIndexUtil.createEntry and to entryWriter.addShort(4, …) gets the same treatment. Its declaration is not in the parts I am changing. It is probably a long or a floating-point value. If it is a long, casting to int and then to short keeps the same low 16 bits as casting straight to short. If it is floating-point, the rule above applies. Either way the result does not change. I should still check its declared type before I rely on this.

I am choosing to delete the locals rather than put them to use, for example by passing them to some check. Using them would add behavior and could change the output, and the goal is to keep the wire format exactly as it is. I am not touching slot numbers, the table sizes passed to startTable, the vector alignment, or the last-to-first order in which vector elements are added. The existing comments about those stay, apart from any that described the removed locals.

Some follow-up is needed. After this cleanup, the TYPE constants on the various tag classes may have no other readers. I need to search the project before deciding whether they stay. The SystemClock import in this file may also become unused, and if so it should go. None of the early returns or the distance-gate logic around cachedLocation changes.

For tests, the important thing to pin down is that the encoded output is unchanged. I would encode fixed inputs, such as a GPS fix plus CDMA, GSM, WCDMA and Wi-Fi neighbors and a scan list, and compare the bytes with output captured before the cleanup. The inputs should include a bearing with a fractional part, a negative bearing, and an age large enough to overflow a short, so that the cast behavior is covered at the points where it could differ.